The screen and keyboard helper class is called Identifiers. That name says nothing about what the class does, which is converting dp to pixels, detecting tablets and RTL layouts, and hiding the keyboard. Anyone reading TempoDialog or the drawables has to open the class to learn what a call like Identifiers.isTablet means. The class should carry a name that describes its purpose, and every caller should use that name. While touching the tempo dialog, the unneeded cast when assigning the dialog's custom view should go as well.

In TempoDialog, the build path sets the custom view with ((DialogParams) builder.params).view. It calls Identifiers.isTablet to decide whether the instant-tap container's dividers and padding show. updateInstantContainerVisibility pads the container's top and bottom with Identifiers.dpToPx(activity, 16f) when the container is visible. On leaving keyboard mode, the button handler calls Identifiers.hideKeyboard on the focused child. None of this behavior needs to change. The only problem is the helper's name. Its own doc comment already says "Screen and keyboard helpers", so I'm renaming the class to ScreenUtils, including its private constructor. I'm not keeping a deprecated Identifiers alias that forwards calls. A second name for the same thing would keep the confusion going.

The rename affects every caller. In this file that means the isTablet call, both dpToPx calls and hideKeyboard. The comment about dividers naming Identifiers.isTablet needs updating too, or it will point at a class that no longer exists. SegmentFillDrawable uses isRtl and dpToPx and needs the same treatment. Other callers probably exist, so I'll search the project for every reference and not trust a partial list. The cast on builder.params looks unnecessary: the field is probably already declared as DialogParams, which would make the cast redundant. I need to confirm that declared type before I drop the cast. If it isn't DialogParams, the assignment won't compile.

Nothing in the logic moves, so a successful build is the main check. I'd still like a test that pins down that the container's top and bottom padding equal ScreenUtils.dpToPx(activity, 16f) when visible and 0 when hidden. A second test should confirm that switching out of keyboard mode clears tapIntervals and resets lastTapTime to 0.